Pictures whose file extensions are in upper case, such as CAMERA.PNG, do not show up in the workspace picture grid. Only lower-case extensions are recognised. Images that are named this way by cameras or other apps should be listed like any other picture.

FileListHelper.isAFileImg takes the extension from getFileSubName and compares it exactly against "jpg", "png", "bmp", "jpeg" and "gif". "PNG" or "JPG" therefore fails the check, and the file is dropped before the grid adapter ever sees it. Listing more spellings in the comparison would work but is clumsy and misses mixed case like "Png". Lower-casing the extension before comparing covers every variant in one place. While I'm in this helper, I also want listFiles() returning null (an unreadable or missing directory) to stop causing a crash in the scan loop and in the folder-contains-image check. I also want to fix copyfile so its streams get closed, it reports success, and it respects rewrite when the target already exists.

The test in WorkSpaceActTest should mount external storage and write a real PNG as doutubiaoqing/CAMERA.PNG under the external storage directory. It should then build WorkSpaceAct and assert that the gridView adapter holds exactly one item. That pins down the case-insensitive matching end to end.